The dialog classes in the login SDK (register success, bind phone, forget password, phone login and others) carry leftovers that make them harder to read and maintain. Their weak-reference handlers still name the target "activity" or "act" though it is a dialog. View lookups are wrapped in casts that add nothing. One dialog assigns the same view twice, and there are a throwaway final copy of a local, a pointless null cast and an unused import. Please tidy these dialogs so the names say what the objects really are and the noise is gone. Behaviour must stay exactly as it is.

In RegisterSuccessDialog, initView fetches scrollViewRoot, tvUserName and tvPassword through findViewByName and casts each result by hand. The nested RegisterSuccessHandler keeps a WeakReference called activityRef, built from a constructor parameter named activity, and handleMessage calls the dereferenced object act. Message 3 crops the saved screenshot to the scroll view's width and height, writes it to a file, inserts it into MediaStore, broadcasts a media scan and then posts 1 on success or 2 on failure or a null screenshot. Case 1 shows the "saved" toast and falls through into case 2, which calls the static goToLogin. That method takes its dialog as thiz, dismisses it, finishes the host Activity if the context is one, and starts AccountSelectorActivity.

Nothing here is broken. The problem is that the names are wrong. The handler holds a RegisterSuccessDialog, not an Activity, and "act" or "thiz" make readers think an Activity lifecycle is involved. The casts on findViewByName are noise as well. They are probably redundant because the helper now infers its return type from the assignment target, but I still need to confirm that signature in BaseDialog before I drop them. The same goes for the findViewById calls in the other dialogs. Dropping those casts depends on the platform's generic findViewById, so the compile SDK has to allow it.

My plan is a pure rename. The reference becomes dialogRef, the constructor parameter becomes dialog, and the local in handleMessage and the goToLogin parameter both become dialog as well. This is a static nested class and a static method, so a local called dialog shadows nothing. I could have chosen a name like target or owner, but "dialog" matches the referenced type and reads naturally at every call site. I also want to keep the handler static with a weak reference rather than turn it into an inner class. Using a weak reference is the reason these handlers are shaped this way, so it stays.

The same cleanup applies to the sibling dialogs. BindPhoneHandler and ForgetPasswordHandler get the same activityRef-to-dialogRef rename. In their keyboard-change methods, scrollY can be declared final directly, which removes the finalScrollY copy used by the delayed Runnable. ForgetPasswordDialog assigns getCodeView from tvGetCode twice, so the second lookup goes. PhoneLoginDialog passes null to setLoginListener with a cast to KwLoginListener. That cast only matters if setLoginListener is overloaded, so I'll check there is a single overload before removing it, and then its import. The remaining dialogs probably need the same pass, and each change has to be made consistently throughout the file.

I have to be careful not to alter control flow while renaming. The case 1 fall-through into case 2 stays as it is, so a successful save still toasts and then goes to login. The null check on the weak reference must still return early before any field access. Inside handleMessage every access to screenshot, scrollView, handler and getActivityContext has to move to the new name, and so does every use of user in goToLogin. If any old name survives, the build fails, so the compiler will catch those. Removing the casts does not change runtime typing, since a view of the wrong type would still fail at the assignment.

Since behaviour is meant to be unchanged, the main check is a clean build across all the dialogs. A focused test should still cover message 3. With a null screenshot the dialog should dismiss and start account selection without a toast. With a valid screenshot it should save the image, show the toast and then go to login. If a test exists for the countdown handlers in the bind-phone and forget-password dialogs, it should confirm that the code button's text and enabled state still update, and that a collected dialog is handled quietly.